Group files in chat have several gaps around who may manage a file. Any member's more key on a file offers Delete, even on files someone else uploaded. A member who uploaded a file, but is not the group's admin, does not reliably get Rename and Delete for it in the reader. When a group file is renamed from the reader, the reader keeps showing the old name. The reader also appears with two bars and two back keys. The admin or the file's uploader, and only they, should get these actions, and the reader should reflect a rename at once.

Today `GroupFileListActivity.itemMoreClick` opens an `ActionSheetDialog` offering Delete for any row, whoever is looking. The reader decides who may manage a group file by a rule that lets through the group's admin or the file's uploader, but the list ignores it. On top of that, an upload probably does not record who sent it. The local `GroupSpaceFileEntity` has no `uid`, so a file in the middle of uploading cannot say whose it is either. I want the uploader's id saved with each upload. The entity needs a nullable `uid` column, and the DAO has to bind it at index 12 and read it at index 11. The more key should return early unless `editEnabled` is set or `AccountManager2`'s user id equals the row's `uid`. Comparing with the user id first keeps a null `uid` from throwing.

The reader's rename for a group file comes back to `DownloadFileActivity` with request code 995. `onActivityResult` only handles 998, the space file case. So a group rename never sets `RESULT_OK` for the list behind it, and the reader keeps its old title. I'll accept both codes. I'll also push the returned `diskFileInfoVo` name into the `ReaderFragment` so the new name shows straight away. I could reload the fragment instead, but that means downloading the file again just to change a label.

The duplicate back key comes from the activity's `title_bar` staying visible while the `ReaderFragment` draws its own bar. Hiding `title_bar` in `onAttachFragment` when a `ReaderFragment` attaches affects only the reader case. The download-progress screen keeps its bar. I'd rather hide it here than take the back key out of the reader, because the reader's bar carries the file name and actions.

On the test side, three flows now open a group file in the reader: the download check, save-to-disk and the new rename. I'll move that sequence into a helper, `openInReader`. Checks need only the views the user can see, because the hidden title bar is still in the view tree, so I'll add a `shown` helper. It runs `findViewsWithText` over the decor view and drops views that are not `isShown()`. The existing download test will assert exactly one visible back key. The upload test will assert the uploaded row's `uid` is "501", the signed-in user.

The rename test seeds a file whose `uid` is "501", so the viewer uploaded it but is not admin. It then checks that Delete is visible once. It clicks the parent of the Rename label, because a reader's bottom key is its label's parent. It fills `CreateOrRenameActivity` with "minutes", submits, and feeds the result back with `receiveResult`. Then it expects "minutes.txt" to be visible once. That relies on the rename keeping the extension and on the reader updating its title, which covers the 995 path.

The more-key test adds one file by the viewer and one by someone else. I can't assume the list's order, so I'll look up which row is "theirs.txt". Clicking the stranger's file must not leave an `ActionSheetDialog` as the latest dialog. Clicking the viewer's own file must show one. `ButterKnifeTaps.enable()` goes before each tap, since the debouncer would otherwise swallow the second click. Elsewhere I still need to check the group upload request, so that the server really gets the uid, and the entity's constructor callers now that the constructor takes a twelfth argument.